The activity intent builders, including the chat one, extend a base class with an unclear name, m.a.a.a.a_2, and use members called a and b. They should build on the AndroidAnnotations ActivityIntentBuilder, so callers can use its startForResult and extra. Launching from a support fragment, a framework fragment or a context should behave as it does today.

Today ChatActivityBuilder stores the session with super.a("chat", s). Its override of a(int) launches the intent b from the support fragment if one is set, otherwise from the framework fragment, and otherwise calls super.a. Those names say nothing about what they do. I will switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder, rename the override to startForResult, read the library's intent and context fields, and store the session through extra under the same "chat" key, which is the key loadExtras reads. The same edit applies to every sibling builder, and any callers still using a(...) need a look.

For the last branch I will not rely on the library's own startForResult. I will spell it out: if context is an Activity, call startActivityForResult; otherwise fall back to plain startActivity, with no result. A non-Activity context may also need a new-task flag, which is worth checking. Tests should pin that "chat" is set, that fragments receive the requestCode, and what happens in the Activity and non-Activity fallbacks.